The SMS reminder setting ("SEND_ONLINE_SMS") can end up stored as several rows for the same user. The cleanup that is supposed to keep just one does not reliably do so. When the duplicates are identical, it can wipe out the row it means to keep. When a column is empty, it may remove nothing. The toggle shown in settings can also stay on after synced data says it is off. The cleanup should always leave exactly one row, a copy of the first, and the reminder flag should follow the synced value.

Right now, when the query for the user's param rows returns more than one row, the code keeps the first and collects the rest into outdateParams. For each outdated row it builds a delete that matches on every column: Oid, ParamId, UserPhone, Status, Value, CreateTime and ModifyTime. That is the weak point. Duplicates are often identical copies of the first row. A delete matching all columns then also matches the row we meant to keep, so it is gone along with the others. The reverse also happens. If any of those columns is null, an equality condition in SQL probably never matches, so the duplicate stays. Either way the "keep exactly one" promise fails.

Matching more tightly won't help while the rows carry no distinguishing key. I'll drop the per-row matching and do it in one step. First I delete every row for this user (UserPhone equal to appNumber) whose ParamId is "SEND_ONLINE_SMS". Then I insert a fresh entity copied field by field from userParams.get(0). I take keptParam before the delete, so its values are already in memory. I call detachAll on the DAO after the delete, because executeDeleteWithoutDetachingEntities leaves stale cached entities. A later load or the insert could otherwise collide with an identity-scope entry for rows that no longer exist. Building a new UserParamEntity, not re-inserting the fetched one, avoids handing greenDAO an object it already tracks.

Some edge cases need care. The bulk delete is scoped by appNumber and the literal ParamId. That is only correct if the lazyDiff query that produced userParams used the same filter. It probably does, but I'll check, since otherwise I'd delete rows from a different set than I'm deduplicating. The copy reuses keptParam's Oid. Since all matching rows are gone first, that should not clash with a unique key, but I should confirm how Oid is declared. The existing re-query after the cleanup stays in place. It now reads back the single inserted row.

Separately, where synced params are inserted later, smsRemindEnabled is only ever set to true when the value is "1". A "0" never clears it, so the flag can stay stale from its initial value or an earlier row. I'll assign it straight from the comparison so a SEND_ONLINE_SMS row with any other value turns it off. If several such rows arrive, the last one wins, and that seems acceptable.

A test should seed three identical SEND_ONLINE_SMS rows for one phone number, plus one row with a null column. After the cleanup exactly one row should remain, with the first row's values. Rows for other phone numbers or param ids must be untouched. Another case should check that a synced value of "0" leaves smsRemindEnabled false.